The device function screen no longer builds. It still refers to two web activities, the logger and the toast helper at package locations they have moved away from. Its shop and bind listeners override methods that the listener interfaces no longer declare, and it calls device-manager methods by names that no longer exist. Nothing about the screen's behaviour should change. The shop link, the bind/explain choice, the service-expiry reminder, the sn/tel link and the renew dialog should all work as before. The goal is only to get the app compiling and running again.

The fragment wires up two anonymous listeners. The shop listener implements OnValueListener with a valueCall(String) override that returns early when checkNetwork() is true. The bind listener implements OnPageSelectListener with pageCheckCall(int), which sends device types 2 and 12134 to the explanation page and every other type to the bind page. The fragment also asks CarDeviceManager for three things. It needs a service record by device type as a string, to decide on the expiry reminder. It needs the current device's sn to build a web link. It needs a renew URL for the dialog's 续费 button. Its imports point SayWebActivity at the haochezhu package, CarServiceWebActivity at the push package, and Logger and ToastUtils at app.brilerix.util.

All of these references are stale, so the file fails to compile. It is not a logic bug. The listener interfaces now declare onValue and onPageSelected. The new IntelligentCarListAdapter implements exactly those two methods when it hands its callbacks to BannerAdapter. With the old names, the anonymous classes do not implement the interface methods and the @Override annotations fail. The web activities have moved: SayWebActivity now sits directly under com.branefen.didicarbaby, and CarServiceWebActivity is under ui.carservice. HaoChezhuWebActivity is being pointed at the same new locations. Logging now goes through com.branefen.didicarbaby.common.Logger and the toast helper lives in common.

There is a broader alternative. I could reintroduce the old method names as default methods on the interfaces, or add aliases on CarDeviceManager. That would keep this fragment untouched but leave two vocabularies in play, and other callers are already moving to the new names. So I am renaming at the call sites: getDeviceRecord becomes getRecordInfo, getCurrentDevice becomes getPreferredItem, and getRenewUrl becomes getRecordUrl. The bodies of both listeners stay exactly as they are. Only the overridden method names change, so the checkNetwork early return and the 2/12134 routing are preserved.

The manager renames are where behaviour could quietly drift, so I still need to look at the CarDeviceManager sources. getRecordInfo should accept the same stringified device type and return null when there is no record, because the existing null check skips the expiry reminder in that case. getPreferredItem should be the same selected device that getCurrentDevice returned. If it can be null, the sn append fails just as it did before. getRecordUrl has to yield the renew link, not some other record URL. If it can return empty, the existing TextUtils.isEmpty guard still shows "链接为空，无法续费界面！" and returns.

Other places probably still use the old names and paths, for example any other BannerAdapter users, other launchers of the two web activities, and imports of the old Logger and ToastUtils. A project-wide search for valueCall, pageCheckCall, getDeviceRecord, getCurrentDevice and getRenewUrl, and for the old package names, should catch them. The new Logger has static log/info/debug/error/d/i/e methods. The fragment's Logger calls need checking against those, and its ToastUtils calls against what common.ToastUtils offers.

A test should start a screen hosting this fragment under the Robolectric runner the other tests use. It should pin down the following. The shop listener opens nothing when the network check fails. A bind callback with type 2 or 12134 opens DevicesBindExplainActivity, and any other type opens BindDevicesActivity. A device type with no record shows no expiry reminder. The renew button with an empty URL shows the toast and starts nothing.